The carousel content classes still read the carousel's slides under the old `slides` name, but the carousel model now exposes them as `items`. The teaser-with-text carousel should build its cards and slider tracking positions from `items`, so it compiles and keeps reporting the correct positions.

Right now `TeaserWithTextCarouselContent` loops over `carousel.slides` with `forEachIndexed`. It puts a `Spacer` of the content offset before the first card and an 8dp `Spacer` before each later card. For each card it passes a `SliderTrackingContext.Position` whose `maxIndex` is `carousel.slides.lastIndex`. The carousel's collection is being renamed to `items`, so both reads need to follow. `RichMediaSlideContent` is getting the same rename for its `maxIndex`.

This is a rename only, and I keep the behaviour the same. There is still one card per element, the spacers sit in the same places, and `index`/`maxIndex` keep their meaning. I'm not adding a local alias or adapter for `slides`. Pointing straight at `items` keeps the code consistent with the model. Other callers of `slides` probably still exist and need a look too. A test should check that every card's position reports `index` from 0 up to `items.lastIndex`, and that `maxIndex` equals `items.lastIndex`. It should also cover a single-item carousel, where both values are 0.